Two gaps remain in the merit plaque flow. First, the buy screen and the modify-info screen show a plaque's place and yearly price but not its setting's own description, such as 往生莲位's "超度往生". Buyers should see what kind of plaque they are getting. Second, an order left unpaid past its pay deadline never lapses. It should appear in the order list as "已失效", and the place it reserved should become free again, unlocked and available. Otherwise an abandoned order keeps a place from everyone else for good.

Today the MeritJobsTest checks on the modify screen opened from an order's 修改信息 look only for the place "1行3列" and the price "￥100.0". On the buy screen they look only for the pay prompt and the 15-minute countdown. Nothing checks that the setting's description is rendered. Nothing covers what happens to an unpaid order after its `expirationTime` passes. I first need to confirm that the screens really leave the description out, and that the local server leaves an expired order in its unpaid state with its places still locked.

For the description, the setting data probably already carries a description field and the two screens just don't bind it. So the fix is to show it beside the place and price on both the buy and modify screens. I'll extend the existing assertions with "超度往生" rather than write separate tests. The flows that reach those screens are already set up, and the description belongs with the other facts about the plaque.

Lapsing can be done in two ways. One is a timer or scheduled sweep that flips orders when their deadline arrives. The other is to judge expiry whenever orders or places are read, by comparing `expirationTime` with now. I prefer judging at read time. It has no background work and no race with the clock. It also lets a test force expiry simply by rewriting the stored deadline. This means both the order list endpoint and the rank base endpoint must apply the same rule. The list should report the order as lapsed, so the adapter shows "已失效". `getRankBase` should report the reserved place with `lockFlag` 0 and `status` 0. If only one of them applies the rule, the list and the place grid disagree. So the expiry check should live in one shared place in the server, probably next to where orders are stored, and not be copied into each handler.

Edge cases need a look. A paid order must never lapse, however old its deadline. Only unpaid ones do. Paying after the deadline should probably be refused, or at least must not re-lock a place someone else has taken since. That path needs checking, though this test doesn't pin it. An order lapsing must free only its own places. The adapter needs a display state for lapsed orders, and that state must not offer pay or renew actions that make no sense.

The new test, job91, creates an order through `brandBuyPay` for 长生禄位 (settingId 2, supplyMoney 5000) on place 211 and leaves it unpaid. It then reaches the server's store by reflection and calls its `update` on "rankingOrders" with that id to set `expirationTime` to 0. This is the cheapest way to put the deadline in the past without waiting or faking the clock. It depends on the store's private field and method names, which I accept for a test. It then opens BrandOrderListActivity and checks the first row, newest first, against the order id and for the text "已失效". Finally it calls `getRankBase` with `BrandRankParam(2)` and asserts that place 211's `lockFlag` and `status` are both 0.

This test pins down the order's lapsed state as the user sees it and the freed place as the server reports it. Checking both together catches the case where one endpoint is updated and the other is forgotten. The strengthened buy and modify assertions pin down that the description is actually rendered on both screens.